The auth tests leave two gaps. The SMS-code registration test opens the login screen on its own, so it never checks that the "mine" tab shows the new user afterwards. The password-reset test never checks that the old password is rejected. The tests should start registration from the "mine" tab, confirm the tab then shows the registered user's name and heart line, and confirm a login with the old password fails.

Right now registerWithSmsCodeLogsIn launches LoginActivity directly. It ends by asserting only that login finishes and that user() holds mobile 13900000009. Nothing tells me whether UserFragment picks up the fresh login. So I start from MainActivity, select tab 3 on the BottomNavigationBar, find the UserFragment among the fragment manager's fragments and click ivUserAvater. I expect that to bring up LoginActivity, which I reach with next(main, ...). Driving the real path costs little more than launching the screen. Once the result returns to login, I read tvUserName and tvHeart from the same fragment view. I expect "用户0009" and "爱心值 0.0  /  帮扶(次) 0". The name is probably generated from the last digits of the mobile. Whether the fragment refreshes on its own, or needs a resume or an event, still needs a look if these checks don't hold.

The reset test stops once u2 is logged in with new789. I launch a fresh LoginActivity with 13800000002 and abc123, which I'm assuming is u2's seeded password. Then I wait for the "手机号或密码错误" toast and assert the activity isn't finishing. That pins down that the server replaced the stored password rather than accepting both. The new assertFalse probably needs an import alongside assertTrue, and View and TextView may need imports for the registration checks.